CatalogTextField relies on Material 3 text-field APIs that are marked experimental, and the code does not acknowledge this. That produces opt-in warnings or errors when the module is compiled. It should build cleanly with the experimental usage explicitly accepted, and its behaviour should not change.

CatalogTextField is a composable built on BasicTextField with OutlinedTextFieldDefaults. It shares its text through textValue, drops edits beyond maxLength and clears showError on any accepted edit. Something in its body probably calls a Material 3 API carrying the ExperimentalMaterial3Api marker, likely the decoration-box helpers on OutlinedTextFieldDefaults. Without an opt-in, the compiler flags every such call. The search field's decoration in the appbar package has the same problem and gets the same fix in its Decoration function.

I'm putting the opt-in on the function itself rather than on the whole file or a module-wide compiler flag. That keeps it narrow and visible where the experimental API is used. It also keeps the rest of the codebase honest about new experimental usage. The import of ExperimentalMaterial3Api goes along with it. Behaviour is untouched, so there is nothing new to assert in tests. The existing checks on maxLength truncation and error clearing should still pass, and the build should complete without opt-in complaints.